The zoom code in this activity is hard to read because its names don't say what they hold. In zoomToScale, the parameter zoomScale2 is really the zoom factor. The local pageRange1 is the view duration before zooming, and it sits right next to a different value called pageRange. formatTwoDecimals takes a parameter named just f. I want these renamed to clear, descriptive names so the centring arithmetic is easier to follow and check. Behaviour, log output and signatures apart from parameter names must stay exactly the same.

zoomToScale first reads the current view duration from getViewDuration() into pageRange1 and logs it. It then divides that by the incoming zoomScale2 and by the width in dp to get a per-dp pageRange. It clamps that value to at least 144, then computes a new start position: half the old range plus curUnitPos, minus half the new range. The trouble is that pageRange1 and pageRange are easy to mix up, and one is a duration in samples while the other is per-dp. The centring formula only makes sense once you see that pageRange1 is the range before the zoom. So I'll rename it oldPageRange and rename zoomScale2 to factor. The doc comment already says "Zooms by zoomScale2", so that line needs the new name as well.

The rename has to reach every use. That means the Log.e "Get Range" call, the division, the newUnitPos expression and the final "Scale" log argument. I'm keeping the local pageRange as it is, because it is used further down (the clamp and the dpToPx call), and touching it would widen the change for no gain. I'm also leaving the (long) cast and the 2L integer division alone. The old range divided by 2L is integer division, and keeping it preserves the exact rounding. formatTwoDecimals gets value in place of f, with the same format string.

Nothing outside this method changes. Parameter names are not part of a Java method's signature, so callers are unaffected. No test should see any difference. If I want a check, a test that calls zoomToScale with a known view duration and factor should give the same newUnitPos and page range as before. The comment's example is start 0 with range 88200 becoming start 22050 with range 44100. formatTwoDecimals should still produce two decimal places.